Switching the content country in settings does not reload the app's init data, so content for the old country stays until the app restarts. The app should load its init data again for the new country as soon as the country in use changes.

Right now AppInitViewModel runs InitDataLoader(false, …) once from init and never again. CountryConfig keeps a private store, a MutableSharedFlow that is created eagerly through lazyHolder.value. Nothing outside the object can observe it, so a change made through setCountrySwitch or refreshCountry reaches no one. I'll expose store as a read-only SharedFlow, countryChanges. The view model can then collect it without being able to emit. That is looser coupling than having setCountrySwitch call into the view model. Each emission reruns the loader as InitDataLoader(true, …), the refresh path that skips the delay. I still need to confirm that both setCountrySwitch and refreshCountry actually emit into store, and check how it buffers and replays.

Once reloads happen after the toggle, step five's check should no longer key on countrySwitch. Otherwise flipping the content switch would probably decide whether the switch entry appears, so I'll key it on CountryConfig.showDialogCache instead. A test should check that toggling setCountrySwitch triggers one refresh load, and that step five follows showDialogCache.